Several test classes (SettingsTest, AccountTest, MainTest, MessagesTest) each keep their own private copies of the same backend login helpers. One logs in by e-mail and password, one logs in by token, and one looks up an account's guid. The copies differ slightly: different device names, a hardcoded password in one place, exception wrapping in another. That makes the tests harder to read and easy to drift apart. There should be one shared way for any test to log in to the backend by e-mail or by token, independent of the app's own session, so every suite behaves the same.

SettingsTest has a private onServer(String token) that calls api().TokenLogin with device "device" and returns the LoginResponse. The no-argument onServer() unwraps .User from it. One password test builds a LoginByEmailAndPasswordRequest inline to check that the new password works. AccountTest keeps its own emailLogin and tokenLogin, using device "elsewhere", and its tokenLogin wraps exceptions in AssertionError. MainTest has apiLogin(email) with "secret1" hardcoded, plus a guidOf built on it. MessagesTest has yet another guidOf that calls EmailLogin with device "test". These are four slightly different answers to one question: what does the backend think of this account right now?

AppHarness is the base class all of these tests extend, and it already holds register and uploadPhoto. So I'm putting three public static helpers there. apiLogin(email, password) is an e-mail login as another device, "elsewhere". tokenLogin(token) returns the token's login response, or null once the backend has dropped the token. guidOf(email) builds on apiLogin with the registration password "secret1". I'm keeping the password as an explicit parameter on apiLogin, because SettingsTest needs to log in with "newpass1" after a password change. MainTest's single-argument form only works for the default password. The harness tokenLogin declares throws Exception instead of wrapping it in AssertionError. Callers are already test methods that throw Exception, so surfacing the real cause is simpler.

In SettingsTest I'll drop the token-taking onServer overload and call tokenLogin directly. That covers the old-token check after a password change, reading anna's NewRatingsCount before and after clearing ratings, getting bob's guid for the ignore request, and checking DEACTIVATED after deactivation. The no-argument onServer() stays, still reading the current LoginStore token, but it now goes through tokenLogin. The inline password-check request becomes apiLogin(EMAIL, "newpass1"). The now-unused imports of the login request and response types go away. The other three classes lose their private helpers and imports the same way, and MainTest's call gains the explicit "secret1".

One edge case is the device name. Every shared helper now logs in as "elsewhere", where SettingsTest used "device" and MainTest and MessagesTest used "d" or "test". The e-mail login deliberately acts as a second device. Whether the backend ties tokens or sessions to the device header in a way that matters here still needs a look. The important point is that apiLogin should not invalidate the token the app under test is holding. The null return from tokenLogin for an unknown token is what the old-token assertion in the password test relies on, so the helper must not turn that into an exception.

No new test behaviour is wanted. The existing assertions should pin the contract down. tokenLogin of a replaced token returns null. tokenLogin of a deactivated account reports DEACTIVATED. apiLogin with a changed password returns OK. guidOf resolves accounts made by register. If the suites pass unchanged after consolidation, the shared helpers match what each private copy did.